The goods popup's close icon, buy button and buy countdown are handled by separate classes with unclear names made of the utility's name plus dollar signs and numbers. They are hard to find and read, and their behaviour is nowhere described. I want these handlers to live with the popup utility under readable names, with a short note on what each does. Behaviour must not change at all: close only dismisses, the buy button reports a buy click, and the countdown updates the label and hides the popup when it ends.

Right now `show()` wires three collaborators by reference to outside classes. The close icon gets `GoodsShowPopupWindowUtil$show$1.INSTANCE`. When there is no limit count and a remaining time is given, the countdown is `new GoodsShowPopupWindowUtil$show$2(action, liveMsg, millisInFuture, countDownInterval).start()`, where `millisInFuture` is 1000 times `getRemainingTime()` and the interval is 1000 ms. The buy label gets `new GoodsShowPopupWindowUtil$show$3(action)`. Nothing in this file says what those classes do. Anyone reading `show()` has to go and find them, and their names say nothing about their purpose.

The fix is to define the three handlers as nested classes in this utility, with plain names and a doc comment each, and point `show()` at them. I will carry over their behaviour exactly, and I still need to check it against the existing classes before I delete them. The close handler reports the click to `VdsAgent.onClick` and then calls `INSTANCE.dismiss()`. It does not stop the timer and does not call the action. The countdown's `onTick` writes "立即购买 " followed by `TimeUtils.getMinuteSTime(millisUntilFinished)` into `binding.title`. Its `onFinish` calls `resetGoodsCountDownTimer()`, then `dismiss()`, then invokes the action with `HID_GOODS_VIEW`. The buy handler reports to `VdsAgent` and invokes the action with `BUY_CLICKED`, leaving the popup and timer alone.

I could use lambdas or anonymous inner classes here, but I won't. Anonymous classes get compiler-generated names again, which is the problem I am removing. The click handlers also carry `@Instrumented` and call `VdsAgent.onClick(this, view)` first. I want a real, named listener class for that analytics hook, so I need the `Instrumented` import. All three handlers only touch static state or captured arguments, so static nested classes are enough. The close handler has no state, so it stays a shared singleton `INSTANCE`. The timer holds the `action` and `liveMsg` it was built with, and the buy handler holds the `action`.

One edge case to keep in mind is that `onTick` reads the static `binding`, not a binding captured at construction. If `show()` runs again while an old timer is still alive, that tick lands on whichever popup was shown last. I am not changing this here, but I will note it in a comment. Whether `show()` always cancels the previous timer needs a separate look. The order inside `onFinish` (clear the timer, dismiss, then notify) must stay as it is. The caller may react to `HID_GOODS_VIEW` by calling `show()` again, and that has to find no stale timer and no open popup.

Beyond this file, the three dollar-named classes need to be deleted. I also have to search the project for any other reference to those names, such as keep rules or analytics configuration, since a stale entry would fail quietly instead of breaking the build.

Tests should pin the behaviour, not the structure. Clicking the close icon dismisses the popup, never invokes the action, and leaves a running countdown running. Clicking the buy label invokes the action once with `BUY_CLICKED` and keeps the popup shown. With a remaining time and no limit, a tick sets the label to the buy text plus the formatted time. On finish, the timer field is null, the popup is dismissed, and the action gets `HID_GOODS_VIEW` after dismissal. With a limit count or no remaining time, no timer starts and the label reads "立即购买".